Taking off a suit of armour leaves its Pires, Slres and Blres resistance values stuck on the player. The unequip path resets only the other resistances and riska. Unequipping should restore all of them to the values a player joins with.

Separately, the Arm63 (apocalypse) set's proximity slowness hits nearby non-wearers, for example a Gala, once two wearers are counted. It should affect only entities actually wearing the chestplate.

Every armour procedure's unequip branch writes Rres, Wres, Bres, Pres and riska back to their base values. Pires, Slres and Blres are skipped, and the comments even say they keep their worn values. So after a set is removed, its piercing, slash and blunt-ish multipliers persist until something else overwrites them. The fix is to reset those three keys as well, to 1, 1 and 1.2, the same values a player joins with. I'll add this in each unequip block (A41, A63, A64, A84, Abn39, JB, L, Sup, and the others) and update the stale comments. Doing it per procedure fits the existing structure better than adding a shared reset elsewhere.

In A63's proximity loop, apocanumb counts chestplate wearers in distance order. Once the count reaches 2, every subsequent living entity gets Slowness and the worn values, wearer or not. I'll require the iterated entity itself to have the ARM_63 chestplate in its chest slot before applying the effect. The odd ordering stays: nearer wearers visited before the count hits 2 are still skipped.

The tests should pin two things. First, after the first set is removed Pires is 1, and after each set is removed Blres is 1.2. Second, with a Faust wearer, a player wearer and a Gala nearby, the Faust gets Slowness and Pires 2, while the Gala does not get Slowness.